Tests that wait on a state of the game, not on a chat message, have nothing to call on the shared test harness. The JourneyMap map client test carries its own private polling loop, with its own tick rate, sleep and iteration cap. That loop differs from the harness's 60-second wait on chat text. Tests should be able to run the server until any condition holds, under the same time limit and pacing, and then assert on the outcome.

Today TestGame.await is the only way to wait. It loops for at most 60 s of wall-clock time, running "/tick sprint 2" and sleeping 5 ms each round, collects the output into a local StringBuilder, and stops once the text appears. Client tests such as MapClientTest need to wait on client state instead: MapPlanClient.quoteValid, MapPlanClient.ordered, ClientPlanHolos.HOLOS. So that test has its own attendre helper, which runs up to 400 rounds of "/tick sprint 5" and asserts internally. I want one loop in the harness. I will pull the body of await into a general until(BooleanSupplier) that returns whether the condition holds at the end, so the caller asserts with its own message. It should not throw, which keeps it usable where a timeout is expected.

For await to become a condition over until, the collected output has to outlive the loop. So it moves into a field, said, which until appends to on every tick. await clears it first, so each call still returns only what arrived during that call. A side effect is that until, called directly, keeps appending to said. That is harmless, because await always resets it. The return value should re-evaluate the condition once after the loop, so that a condition met exactly at the deadline counts as success. In MapClientTest I drop attendre and its BooleanSupplier import. Each call site becomes assertTrue(g.until(...), "réponse du serveur"), keeping the same message. The existing quote, order and hologram tests then exercise until directly.